The hybrid web presenter reads the Samsung display device type straight off the `Configuration` object. That field is not part of the public Android API, so the code won't compile against the stock SDK. Fold-screen detection (main vs. cover screen) must keep working while the code builds on standard tooling.

Right now, when `SecUtilityWrapper.isFoldDevice()` is true, the presenter sets bit 2 in `net`. It then reads `semDisplayDeviceType` directly from the global context's resource `Configuration`, and when that value is 0 (the main screen) it also sets bit 1. Direct access to `semDisplayDeviceType` only compiles against the Samsung platform SDK, which is what breaks the build. I'll route the read through `SemConfiguration.semDisplayDeviceType(Configuration)` from `stubs.platform`, import it, and leave the bit logic exactly as it is.

`HybirdWebBaseUtils` has the same import and reads the fold `Configuration` too, so it probably needs the same treatment; its remaining direct reads still need checking. What the wrapper returns on non-Samsung builds matters. If it returns 0 there, a fold device would get tagged as main screen, and that is worth confirming. A test should check that `net` carries bit 2 for fold devices and gains bit 1 only when the wrapper reports type 0.